On the calendar day screen, the grid of a day's outfits shows the wrong picture and deletes the wrong outfit once the grid starts reusing cells. A recycled cell keeps the image and delete target of whatever entry it first showed. Tapping delete on it and confirming can remove a different outfit from that day than the one the user tapped. Every visible cell should show the image for its own entry, and its delete button should remove exactly that entry, whether the cell is new or reused.

In `getView` of this adapter, the ImageView image and the delete button's tag are only set inside the `convertView == null` branch. The row's tag is the ImageView itself, so a recycled view recovers `iv` from the tag. Nothing rebinds it to the new position. `mSC` is a field that keeps pointing at whichever delete button was looked up last. Its tag, the ClothesText id that the confirm handler reads back, stays whatever it was when the row was inflated. On a reused row the wrong id reaches the delete. The image is also stale.

I'll keep inflation and the ImageView lookup in the null branch. I'll move everything position-dependent after the if/else so it runs on every call. That covers finding `mSC` in the current `convertView`, looking up the Clothes by the entry's clothes id, setting the bitmap and `iv`'s tag, and tagging `mSC` with `getClothestextId()`. A proper holder holding both views would avoid the repeated `findViewById`. But the row's tag is already the ImageView, and changing what it holds could affect any code that reads it, which still needs a look. So I'll keep the tag as is and look up the delete button each time. The click listener is already attached on every call and reads the tag back, so it needs no change.

The test should drive this directly. It should show a day with two entries, then call the adapter's `getView` for position 1 with the cell from position 0 as `convertView`. It should assert that the image no longer shows the first entry's colour. Then it should click that reused cell's delete button, confirm, and check that the first entry is the one left for the day. The existing J22 test in CalendarJobsTest is the natural place to add this.